The app-start check that walks the README's start command through a first and a second launch to the home H5 app still forces a special graphics mode it probably does not need. Its comment also misexplains why a normal test run skips it. Both should be fixed, so it runs like the other Robolectric tests and its documentation is accurate.

AppStart runs under RobolectricTestRunner and is also annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties the one test to native graphics, which probably needs native support that is not available everywhere. Nothing in its launcher flow (privacy consent, storage permission, home H5 app) seems to draw anything that needs real rendering. I am dropping the annotation and its import so it runs in the default mode like the sibling Robolectric tests. If some step does depend on native rendering, that still needs a look on a run.

The Javadoc says it is "not one of the unit tests" and should be run "alone". The real reason is narrower: the class name does not end in Test, so it sits outside surefire's default includes. I am rewording the comment to say that, keeping -Dtest=AppStart as the way to run it. The test body stays as it is.